The About pages have no test for what happens when the About screen is asked to open a social channel whose name is not one of the five lowercase names it knows, for example "Facebook" with a capital letter. I want a test proving nothing opens, so an unknown name cannot later start an activity unnoticed.

The About screen's `AboutFragment` has `launchSocialChannel`, which takes a channel name. I expect it recognises five lowercase names and does nothing for any other, but I still need to confirm how it handles names it does not know. No button in the UI passes an unknown name, so clicking through the screen cannot reach this case. The test therefore calls the method directly. It opens About with the existing `openAbout` helper and calls `UserDriver.idle()` so the fragment is attached. It then finds the fragment by `R.id.aboutFragment` and casts it to `AboutFragment`.

I pass "Facebook" because the capital letter puts it outside the lowercase set. That shows the name match is exact rather than case-insensitive. The check is that `shadowOf(about).nextStartedActivity` is null. This covers both a wrongly chosen channel and any stray fallback intent, and it also fails if the call throws. The test needs two new imports, `AboutFragment` and `assertNull`. Nothing outside this test file needs to change.